The indicator list row sets its value text's visibility with the raw numbers 8 and 0, and comments explain what those numbers mean. This is easy to misread and to get wrong. The row should use the named View visibility constants, so the intent is clear without comments, and behaviour must stay the same.

In HealthIndicatorViewHolder the bind logic has two branches. The unselected branch resets the text colours and hides valueView with setVisibility(8). The selected branch sets the selected background and colours and shows it with setVisibility(0). Each call has a comment that says 8 is GONE and 0 is VISIBLE. The comments exist only because the literals say nothing on their own. I am replacing them with View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change. I keep a short comment on why the value is hidden, because it is blank in that state. The View import needs a check in this file.

I am doing the same cleanup in the sibling view holders and listeners. ArticleChannelViewHolder, SelectedIndicatorViewHolder and ChannelToggleListener get the same swap. In ChannelToggleListener I keep INVISIBLE, not GONE, so the panel still holds its layout space. HealthIndicatorListCallback also gets the swap and needs a new View import. No new test is needed. At most, an existing UI check could confirm the value view is hidden when the row is unselected and visible when it is selected.